The banner adapter's bind code is hard to read. The local holding one banner item is named `list`, although it is a single banner and not a list. The service query value is held in a variable called `s`. The fragment click goes through a throwaway `homeFragment` local. Anyone reading or reviewing the click routing has to work out what these names mean. The wanted outcome is a pure readability cleanup with descriptive names and the same behaviour. Sibling adapters get the same treatment, so naming across the adapters stays consistent.

In `onBindViewHolder` I fetch the banner item at `position` into a final local named `list`. It feeds `displayImage` with `getBannerImage()`, and the anonymous click listener reads `getBannerUrl()` from it. The listener parses that URL, reads the "service" query parameter into `s`, and compares it case-insensitively with "jogolink" to open challenge details. Any other service value does nothing. When the parameter is absent, the listener casts `fragment` to `HomeFragment` and calls `openContest` with the URL. Nothing here is broken. The only problem is that `list` and `s` say nothing about what they hold.

I rename `list` to `banner` and `s` to `service`. I also fold the `homeFragment` local into a direct cast-and-call. The local is used once, and a sibling adapter collapses the same pattern, so that is more consistent than keeping a named variable. `banner` has to stay final because the anonymous listener captures it.

The cast to `HomeFragment` still throws if the fragment is another type. A null service still routes the whole URL to `openContest`. A null `challenge_id` still passes through unchanged. Option building and the position tag are untouched. Every use of the old names has to change together, or the file won't compile. A test should pin down three cases: a "jogolink" URL in any case opens challenge details with its challenge id, another service value does nothing, and a URL with no service parameter reaches `openContest` unchanged.